The project is moving more of its shared code to Kotlin. As it does, the favorites screen still reaches the favorites adapter's swipe helper, the database's favorites DAO and the view animation helpers in the old Java style. Once those pieces are Kotlin, the screen will no longer build. I want the favorites screen to compile against the Kotlin versions and behave exactly as it does now: swipe-to-delete, the animated empty-state placeholder, loading, clearing and deleting favorites. It should match how the search and bookmarks screens call the same helpers.

Today `FavoriteFragment` gets the swipe helper with `adapter.getItemTouchHelper()` and attaches it to the list. It reaches the DAO through `BibleDatabase.getInstance(...).getFavoriteDao()` in three background tasks: loading, deleting all, and deleting selected favorites. It shows or hides the empty placeholder by passing the view to free-standing `animateAppear(empty)` and `animateDisappear(empty)` calls. In Kotlin, a getter call like `getFavoriteDao()` on a Java class is fine. It is a compile error once that member becomes a Kotlin property, which is what the rest of this migration does to the adapter and the database.

The fix at each call site is the idiomatic form. The swipe helper becomes `adapter.itemTouchHelper`, and the DAO becomes `.favoriteDao`. The animations become `empty.animateAppear()` and `empty.animateDisappear()`, as extensions on `View` from the util package, which the new Kotlin bookmarks fragment already imports. I could instead keep plain functions that take a view, or add Java-interop annotations so the old call shapes still resolve. But `SearchFragment` is switching to the extension form at the same moment, and one calling convention across fragments is easier to maintain than a compatibility layer. The reverse also applies: where a DAO member becomes a function, as `bookDao.getMetadata()` does in search, the call gains parentheses. So I match each member to its new declaration rather than converting blindly.

Behaviour must not drift. The visibility guards stay as they are: disappear only when not already `GONE`, and appear only when not already `VISIBLE`. So repeated calls still do not replay the animation. Clearing all favorites still animates the placeholder in without a guard. The try/catch that turns a detached fragment or a database failure into null is untouched. I still need to check that `FavoriteFragment` imports the new extension functions, since they are top-level in the util package.

A test should check four things. A load that returns no favorites animates the placeholder in. A non-empty result hides it without animating. Clearing empties the adapter, shows the placeholder and still sends the cleared broadcast. A swipe on a row should still reach the delete listener, which proves the touch helper is attached.